SelectionAdapter won't compile. It imports and types its dialog parameter as an unresolvable `android.support.v7.app.s`. The adapter needs to take the real support-library alert dialog so it builds again and the selection dialogs that use it can be constructed and dismissed normally.

Right now the Kotlin SelectionAdapter imports `android.support.v7.app.s` and declares its constructor's `dialog` parameter with that type. It is unclear what `s` is meant to be. No such public class exists in the support library, so the file can't resolve it. The class doc says a tap marks a row selected, reports it to the `DialogInterface.OnClickListener`, and dismisses the dialog, so the parameter has to be the dialog that hosts the list. The natural type is `android.support.v7.app.AlertDialog`, and that is what I'll use for both the import and the parameter. Widening it to `DialogInterface` is an option the signature itself suggests, but I'll keep it concrete so callers stay as they are.

The callers probably pass an AlertDialog built from a custom view with a RecyclerView, likely in LandingFragmentActivity, but I'll check them. A compile plus opening one selection dialog should confirm that tapping a row reports the choice and closes the dialog.